Several view models and mappers call collection helpers through scattered local utility classes (ListUtils, CollectionUtils, IterableHelpers) that duplicate what the Kotlin standard library already offers. The code should use the standard library collection functions consistently, so behavior is well defined and maintainers stop carrying duplicate helpers.

In LineViewModel, the line-update code takes the first application from lineApplicationDTO.getApplications() twice via ListUtils.firstOrNull. Once it reads the user input value, once the ticket number, and null results are handled with a null check. Elsewhere the same kind of work goes through ListUtils, CollectionUtils and IterableHelpers. That includes firstOrNull, first, sortedWith, the oddly named B0 that is used like a toList, and collectionSizeOrDefault. I'm switching these calls to kotlin.collections.CollectionsKt so there is one well-known implementation. I'm not reimplementing anything locally.

For this file I import CollectionsKt and replace both firstOrNull calls. Behavior should match: null on an empty list, and the existing null checks stay. I'm keeping the two separate lookups rather than merging them, to limit the scope. Whether ListUtils still has other callers needs a look before it can go. A test should check that an empty applications list leaves both fields null, and that a non-empty list takes both values from the first entry.